OrderExceptionDetailActivity no longer compiles against the updated base classes and result helpers. The base activity now exposes immersion-bar opt-in as a property rather than a function. The result-handling helper now names its success callback differently. The screen needs to build again and keep its current behaviour.

This activity still overrides isInitImmersionBar as a function returning true. It also passes its success lambda to handleResult under the parameter name success. Across the project, the shared base and the result extension have been unified. Other screens now override isInitImmersionBar as a val and call handleResult/handleNullableResult with successAction, where they used to use success, onSuccess or successHandler. So this file probably fails on both points: the function override no longer matches anything, and the named argument no longer exists.

I'll turn the override into a val property set to true. For this activity, a plain initialized property works as well as a getter. I'll rename the named argument to successAction and leave the lambda body alone: time, name and source text stay exactly as they are. The fix is to rename, not to drop the name and pass the lambda positionally, because the naming keeps the call clear. A compile check is the main test. Beyond that, the status bar placeholder and the populated abnormal info should render as before.